The TruthActivity helper classes still use placeholder-style local names that say nothing: snake_case `new_position` in the move-image listener, `cache2`/`stream2` in the copy and share targets, `alertDialog2` for the signature dialog, and `flag0`/`x0` in the touch listener. They should read clearly and follow Kotlin camelCase, with behaviour unchanged, so the code is easier to maintain.

In TruthActivityMoveStatusImageListener, firstBtnPressed and thirdBtnPressed each compute a target slot, `new_position`. Moving left clamps `position - 1` to 0, and moving right clamps `position + 1` to the last index of `status_urls`. Each then swaps the two entries and calls `notifyDataSetChanged` on the adapter. The snake_case name breaks Kotlin convention and stands out from neighbours like `priorElement` and `laterElement`. I'm renaming it to `newPosition` in both methods. The logic stays as it is, including the clamp at either end: when the image is already first or last, the swap puts the element back where it was.

This is part of a wider naming cleanup. `cache2`/`stream2` become `imageFile`/`stream` in the copy and share targets, and `alertDialog2` becomes `signatureDialog` in both the activity and the signature listener. The touch listener's fields take the same names as the companion function's parameters, and that function becomes `onStatusImagesTouch`, so every caller has to be updated. All of these are renames, so no behaviour changes. Existing tests of the move swap and its end clamping should pass unchanged.